On the merchant loss list screen, when a load-more request fails, the page that failed is silently skipped: the next pull-up asks for the page after it. The refresh or load-more spinner also keeps spinning after an error. Failed pages should be retried, and the indicator should stop.

Right now loadMore sets isLoadMore and advances pageNum before it fires the request. The doc comment on it even states that pageNum is not rolled back on failure. onError only shows a toast through T.showShort. So after a failed load-more, pageNum already points one page past the page that never arrived, and the next attempt requests the wrong page. Also, nothing calls finishRefresh or finishLoadMore on refreshLayout in the error path, so the indicator probably keeps spinning.

I'll decrement pageNum in onError when isLoadMore is true, keeping it at least 1. I'll also stop both refresh and load-more on refreshLayout, and update the doc comment to match. Rolling back on error keeps the change local. The other option, advancing pageNum only on success, would also mean changing the success path. A plain refresh failure should leave pageNum alone. A test should fail a load-more and check that the retry requests the same page, and that the indicators stop.